On the three-HV home screen, a robot setting confirmation (message 3027) that arrives through the native callback does not store the voice mode. This screen's layout has no voice switch, so the handler fails on a missing view before it saves anything. The confirmed voice mode should be saved on this screen too, with no crash, and a test should guard that behaviour.

When 3027 comes back, the handler in ActivityHomeThreeHV reads voiceSwitch.isChecked() to pick the mode. It stores 1 when the switch is unchecked and 0 when it is checked, because the switch still shows the state from before the command. It then flips the switch on the UI thread. This screen's layout has no such switch, so voiceSwitch stays null. The read throws before the mode is stored, and the flip would throw as well. I could add a switch to the layout or find the view some other way, but the screen does not show a voice toggle. The smallest honest fix is to treat a null switch like an unchecked one, so 1 is stored, and to skip the UI flip when there is no switch.

For the test in QHomeThreeHVTest, I log in with QHomeCloud, build the activity and seed voiceMode to 0 in the "cleanRobot" cache. Then I call BridgeService.MessageJniCallback(3027, 0, "{\"result\":0}", null, 0) directly and assert that the cache now holds 1. Seeding 0 first makes sure the assertion reads a value the handler wrote, not a leftover default.